The seek bar listeners in the adjust controls and effect settings refer to the seek bar's callbacks and seek values through opaque names like `a`, `b` and `d`. This makes it hard to tell which callback is start versus stop, or which field is progress. They should use the seek bar's descriptive names, with the same behaviour.

Right now the `OnSeekChangeListener` built in `AdjustController` overrides `onSeeking`, `a` and `b`. It forwards `seekParams.b` to `seekValueListener.onValueChanged`. From the bodies, `a` is the start of a touch: it clears the text view's animation and runs animation 11 with an `OvershootInterpolator`. `b` is the end: it runs animation 12 with an `AnticipateInterpolator`. I am moving to the descriptive names: `onStartTrackingTouch`, `onStopTrackingTouch`, and `seekParams.progress`. The listener and `SeekParams` probably declare these names too, and that still needs a look. This is only a rename, so the bodies stay as they are.

The risk is getting the pairing wrong. If I swap start and stop, the controller still builds but plays the wrong animation. So I take the mapping from what each body does. `EffectSettings` has the same listener pattern, and there `seekParams.d` becomes `fromUser`. Other users of the listener and of `SeekParams` probably need the same change and should be checked. A test should confirm that touch start and stop each trigger their own animation, and that the progress value reaches `onValueChanged` unchanged.